The generated binding class for the person-selector "select from hierarchy" row, and several sibling item bindings in the selector and im modules, still depend on unclear helpers: an interface `a_2` from a `u3` package, a lookup `d_2.C` from an `ac` package, and ids under `R.ViewIds`. These should be ordinary AndroidX view bindings that implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`. The classes then work with the standard AndroidX ViewBinding library and resource conventions, and they can be maintained like the rest of the app's bindings. Binding behaviour must not change.

Right now `PersonSelectorItemSelectFromHierarchyBinding` implements `a_2` and looks up each child with `d_2.C(id, rootView)`. It takes its ids from `R.ViewIds`: `include_lower_level`, `iv_check`, `tv_member_count`, `tv_name` and `v_divider`. The purpose of `a_2` and `d_2.C` is unclear. They are probably just the view-binding contract and the child-lookup helper. The usage supports that: each lookup result is cast to the view type, and if it is null the code breaks out of the `missingId` block. The need is to depend on the real AndroidX types, so nothing in the project has to keep those names around.

I will change `a_2` to `ViewBinding` and each `d_2.C` call to `ViewBindings.findChildViewById`. The argument order flips to `(rootView, id)`, and that swap is easy to get wrong, so I'll check every call. The id references move to `R.id`. I am keeping the labelled `missingId` block, the casts and the null checks exactly as they are. That way the control flow stays the same: the first missing view stops binding there, and `id` holds the failing id. I'm not rewriting the lookups into a different shape, because generated bindings follow this pattern and reviewers will read it as such.

The included layout still needs care. `include_lower_level` is looked up first and then passed to `PersonSelectorIncludeLowerLevelBinding.bind`. That only works if the included layout keeps that id on its root, and the included binding probably needs the same migration. The other item bindings need the same edits: groups, group member, nested horizontal selector, and `ImItemAtSelectorWithIdentityBinding` in the im package. Two of them already implement a type named `ViewBinding`, but it is imported from `u3`, so their `implements` clause stays and only that import changes. I still need to check that `R.id` holds every id used, that the androidx viewbinding dependency is on each module's classpath, and whether callers anywhere refer to `a_2` or `R.ViewIds`.

A test should inflate the hierarchy row and call `bind`. It should assert that every field is non-null and sits under the root, and that the included binding is populated. A second case should remove one child, for example `tv_member_count`. Binding should then fail, and the failure should identify that id and not a later one.